The view-binding classes in the topics module, including TopicItemPostListImageOneBinding and its sibling item bindings, import their nullability annotations and the ViewBinding/ViewBindings types from the cn.eltetor package. The annotations there go by the unclear names NonNull2 and Nullable2. These classes should instead depend on the standard AndroidX annotation and view-binding library types. Then they behave like ordinary binding classes, fit in with the rest of the Android code, and work with tools that read AndroidX nullability annotations. The public members must keep their names and signatures.

Right now TopicItemPostListImageOneBinding implements ViewBinding from cn.eltetor and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with NonNull2, while the parent parameter of the three-argument inflate carries Nullable2. The code itself is ordinary binding logic. It inflates R.layout.topic_item_post_list_image_one, attaches to the parent only when attachToParent is set, and bind stops at the first missing child and reports its ID, probably through ViewBindings.findChildViewById. None of that depends on the cn.eltetor package except for the type and annotation names.

Every binding class in the module shares this problem: the image-multi, video and topic item bindings import the same four cn.eltetor types. So the fix has to cover all of them, not just this one file. I will point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every NonNull2 and Nullable2 use to NonNull and Nullable. I could keep the cn.eltetor types and only alias or wrap them, but that keeps a parallel set of annotations that lint and Kotlin callers probably do not recognise as nullability hints. Moving to the AndroidX types removes that gap.

Things to watch: the module's build file probably needs the androidx.annotation and androidx.viewbinding dependencies, and I still need to check that. Any remaining references to the cn.eltetor types elsewhere in the module need a look too. Otherwise, after the swap, some files would implement one ViewBinding interface and others a different one, and code that treats bindings generically would fail to compile. Nested bindings such as TopicItemPostListTopBinding, used for ljTopContainer, also have to move in the same pass. The semantics stay the same: the parent parameter stays nullable and everything else stays non-null.

For tests, each binding should still inflate its layout and expose its children as non-null. TopicItemPostListImageOneBinding.getRoot() should return the ConstraintLayout root. Each class should be assignable to androidx.viewbinding.ViewBinding. A compile check over the module catches any leftover NonNull2 or Nullable2 reference.